The guide map screen's binding no longer lines up with the code around it. It still stores and reads the guide map under a field name the base binding probably no longer uses. Its two "navigate" handlers pass route-mode values that don't match what the map launcher expects: a numeric route code for AMap and a mode word for Baidu. The binding should build again, and each button should open its map app with the route mode the user picked.

Right now setGuideMap registers the observable and then assigns this.guideMap, and executeBindings reads this.guideMap back. The shared binding base probably holds the model as mGuideMap, and the activity now goes through binding.setGuideMap(guideMap), so both the store and the read should use mGuideMap. Otherwise the setter and executeBindings touch a field that probably isn't there. The two click handlers call MapNavigator.navigate with guideMap.getRouteMode().pointB and .pointA. It is unclear what those members were. MapNavigator now has two overloads. The Int one builds an AMap route URI and treats mode as RouteMode.code (1 transit, 2 driving, 3 walking), mapping it to AMap's t. The String one builds a Baidu direction URI and passes mode straight through as RouteMode.label ("transit", "driving", "walking").

So the handler near line 462 should pass getLabel(), which goes to the Baidu overload, and the one near 494 should pass getCode(), which goes to the AMap overload. Overload resolution does the dispatch, so I don't need a separate flag. I leave the null-activity NullPointerException and the clearBusy() call alone. One edge case: a code outside 1 and 3 falls back to driving (0) in AMap. A test should check that each button builds the intended URI scheme and mode for every RouteMode. It should also check that setGuideMap sets dirty flag 0x1 and that the visibilities follow busy, loading and ready.